The frame extraction helper is out of step with the reworked media, clip-list and extractor classes it depends on. Several of the methods, fields and types it calls no longer match, so it has to be brought in line. It also computes the in-file position of a requested frame from the wrong media property: it subtracts the media's duration where the file's start time is meant. As a result, preview and timeline frames can come from the wrong place in the video. Separately, other parts of the editor need a way to ask whether a clip's file still has frame extraction in progress.

The helper turns timeline time into a position inside the source file in three places: the progress path, queueSingleFrame and the frame-step computation near the end. Each one subtracts `getMediaInfo().getDurationSec() * 1e3 * 1e3` and adds the timestamp scaled by speed; the progress path and the frame-step computation start from the clip's source start, while queueSingleFrame does not. Subtracting the media's duration makes no sense here. The value that belongs in that slot is the container's start time, converted from seconds to microseconds, so that a file whose first frame is not at zero still maps correctly. For ordinary files the start time is probably zero, which would explain why this goes unnoticed. With the duration in that slot, though, the result is usually pushed far negative, and only queueSingleFrame clamps it from below. I am switching all three places to `getStartTime()` and leaving the arithmetic and the clamping as they are. The comment above the progress-path calculation still calls that term "duration 1 s", so I should reword it as a start time to keep it from misleading.

Most of the remaining work is following the renamed API around the helper. On MediaClip, `getSourcePath`/`getSourceUri` become `getFilePath`/`getUri`, `getMinTimeUs`/`getMaxTimeUs` become `getMinStartTime`/`getMaxEndTime`, `getTotalDurationUs` becomes `getTotalDuration`, and the thumbnail size getters become `getThumbnailWidth`/`getThumbnailHeight`. The media info check becomes `hasVideoStream`. On the extractor, `enqueueFrame` is now `getThumbnail` for image clips, `submitThumbnail` is `requestThumbnail`, the listener callback is `onFrameExtracted`, and the frame callback is `onFrame`. The presenter entry point is `onFrameAvailable`. The item list built by MediaClipItemManager now yields `TimestampClip` rather than `TimelineItem`, so queueClipRanges changes its map and list types to match. Javadoc that mentions the old callback name needs updating as well. These are mechanical changes, but each call has to resolve against the new signatures or the helper will not build.

One change is more than a rename. ExtractTask's fields were `stepUs` and `offsetUs`, yet the helper stored the clip's source start and source end in them. The new fields, `rangeStartUs` and `rangeEndUs`, say what those values actually are. I am assigning the same values to the new names and not touching how `startUs`/`endUs` are derived.

I am also adding a query that reports whether any pending clip shares the given clip's file path. It matches by path rather than by identity, because the extractor cancels work by path in releasePendingClips, and two clips cut from one file share a decoder. It returns false for a null clip or a null path, and it skips null entries, mirroring the null check releasePendingClips already does. I read the list under `synchronized (pendingClips)`. releasePendingClips and whatever adds to the list should be checked to see whether they use the same lock, since the read is only as safe as the writers.

The edge cases I want to keep intact are these. queueSingleFrame still clamps on both sides, to the clip's min start and max end. The other two paths clamp only the upper bound at `getSourceEndUs()`. A clip without a video stream still cancels thumbnails and queues a single frame. Callers of the helper in other files, such as the presenter and the edit screen, probably need matching updates, and I should look through them.

For tests, I want a clip whose media start time is non-zero and check the computed clip position in each of the three paths against source start minus start time plus timestamp times speed (without the source start in queueSingleFrame), including the upper clamp. The query should be true after a clip is added to the pending list, true for a different clip pointing at the same file, false after releasePendingClips runs, and false for null inputs.